The payment and order callback classes reach the presenter's view through a row of numbered static getters, getView1 to getView10 and so on, and then cast each result back to the contract type. This is noisy and easy to get wrong. The observers should use the presenter's typed view directly, with no change in behaviour.

PaymentStatusObserver now calls PayPresenter.getView5, getView6 and getView7. Each one just returns presenter.view as a plain MvpView, so every call site has to cast it back to PayMethodContract.PayMethodView before calling showToast or showError. PayPresenter extends BaseMvpPresenter with PayMethodView as its view type parameter, so presenter.view is probably already typed that way. That makes both the getters and the casts redundant. The numbering also carries no meaning, since every getter returns the same field.

I'll replace these calls with presenter.view and drop the casts. I'll keep getPayInfo, because it is used for tracking. Once no callers are left, I'll delete the numbered getters and the MvpView imports from PayPresenter, RedEnvelopePresenter, ShopOrderPresenter and ListPresenter. Other observers that use them need the same treatment, or the build breaks. I still need to confirm that the view field is reachable from these classes. The toast branches must not change: 1 means failure, -1 means success, and tracking happens only on -1. A test should pin exactly that.